Color resources are looked up through an in-house helper that offers the same lookup under three different names (`resolve`, `get` and `getColor`), and call sites use them interchangeably. That makes the code harder to read and keeps a redundant helper alive. Every screen and view should resolve colors from resources through the one standard AndroidX lookup. The helper should go away, and every color on screen should look exactly as it does today.

In this fragment, the day chips pick `sobre_naranja` or `texto_secundario` depending on the active state. They pass that color to both the text and the compound-drawable tint, and they get it through `ContextColors.resolve`. The two price builders, for bundles with savings and for promo items, also fetch `R.color.accion` through `ContextColors.resolve`. They mask it to its RGB bits and format it as `#%06X` inside a font tag. Elsewhere in the project the same kind of lookup is spelled `ContextColors.get` or `ContextColors.getColor`. The helper adds nothing over the platform call, and its three names invite confusion about whether they differ.

I'm replacing each call with `ContextCompat.getColor` rather than reducing the helper to a single method name. The AndroidX call is the documented, well-known way to do this lookup, so keeping a wrapper around it serves no purpose. Here that means adding the `androidx.core.content.ContextCompat` import and changing the three call sites. The masking and HTML formatting stay as they are, so the accent string keeps the same shape. The other classes that call the helper need the same swap, and the files that import `unnamed.ContextColors` lose that import. After that I still need to search for any remaining references before the helper class itself can be deleted. One edge case: these fragment calls pass `getContext()`, which can be null if the fragment is detached. I should check whether the old helper tolerated null, because `ContextCompat.getColor` will not.

A test should check two things. First, an active chip gets the `sobre_naranja` color on both its text and its tint, and an inactive chip gets `texto_secundario`. Second, a discounted price renders the hex of `R.color.accion` in its font tag.